The video chat grid view interface does not line up with the Kotlin base types it builds on. It refers to the generic BaseFragment and BaseActivity classes without type arguments, and its list methods take raw ArrayList<*> and Any? values, even though the interface is bound to VideoChatParticipant. Presenters and fragments cannot use it without casts, and the overrides of the BaseListFragmentView methods do not agree with that type. The grid view contract should be fully typed to participants and should compile against the generic base classes. Presenters also need a way to show an error snackbar by string resource through the view.

BaseVideoChatGridFragmentView<T> extends BaseListFragmentView<VideoChatParticipant>, yet every item method it declares works with untyped values. addItemList, fillItemList and addItemListToStart take ArrayList<*>, and insertItem and updateItem take Any?. getSelf returns a bare BaseFragment and getBaseActivity a bare BaseActivity. Because BaseFragment and BaseActivity are generic, the bare references probably fail to compile. The override of addItemList(items) and fillItemList(items) with ArrayList<*> also does not match a parent that is parameterised on VideoChatParticipant.

I am replacing every ArrayList<*> with ArrayList<VideoChatParticipant> and every Any? item with a non-null VideoChatParticipant. I am also switching the two base-class returns to star projections, BaseFragment<*, *> and BaseActivity<*, *>. Neither this interface nor its presenter needs to know the concrete generic arguments, so a star projection is the lightest correct choice. Making items non-null is a deliberate tightening. Any caller that passes null now fails at compile time, and I need to check the implementing fragments and the grid presenter for such calls. Other view interfaces being converted at the same time, such as BaseVideoChatTileFragmentView and BaseVideoChatFragmentView, use the same getBaseActivity(): BaseActivity<*, *> shape, so keeping this one consistent matters.

I am also declaring showSnackbarError(@StringRes messageResId: Int) so the grid presenter can report an error through the view, without going through the activity directly. That method needs a StringRes import in this file if it is not already there. I am keeping the getSelf and getBaseActivity methods as functions instead of properties, which matches how the tile view is being reshaped.

Everything that implements this interface has to change too. That means the concrete grid fragments, which must implement showSnackbarError and narrow their parameter types. It also means the grid presenter, which now extends BaseListFragmentPresenter<BaseVideoChatGridFragmentView<T>> and reads view.getBaseActivity(). BaseVideoChatFragment now reads participants through getParticipants(). There is no behaviour to unit test here. The real check is that the module compiles, with the implementations overriding the typed signatures and no unchecked casts left at call sites. A small test could confirm that a fake view implementing the interface accepts VideoChatParticipant lists and that the insertItem and updateItem return values pass straight through.